The cable update action in the Help menu has two problems. The connection's input stream is never closed, so every update check leaks a network stream. And when anything goes wrong, such as a network error, a missing or malformed Last-Modified header, or a failed copy, the user sees nothing. The exception only goes to the console. The update should release its network resources every time and tell the user when the update fails.

Right now CableUpdate opens a URLConnection to CABLE_FILE_REMOTE and reads the Last-Modified header. It parses that header with a SimpleDateFormat and compares the result with the local file's lastModifiedTime. If the remote file is newer, or newFile is set, it calls Files.copy on connection.getInputStream() and then sets the local timestamp. Nothing ever closes that stream. In the branch where the local file is already current, the stream is never even requested, so the connection simply stays open. The catch block only calls printStackTrace, so from the user's side a failed update looks the same as nothing happening.

I will wrap the connection's input stream in try-with-resources right after opening the connection. Files.copy will read from that same stream instead of calling getInputStream() again, and the stream gets closed on every path, including exceptions. Getting the stream at the start also forces the connection to open before the header is read. An unreachable host will then throw early, and the existing catch handles it. In that catch, next to the stack trace, I will show MessageDialog.openError with messages.menu_help_cableupdate as the title and a short failure message, so the user knows the update did not work. A null Last-Modified header makes the parse throw, so that case now produces the error dialog too.

To test this, an unreachable URL or a response without the header should show the error dialog. A successful copy should close the stream and set the file time to the remote date.